After logout, deleteJPush should leave the user with only the shared channel tag that registerJpush gives everyone. Today it resets to a tag that does not match, so logged-out devices probably drop out of channel-wide pushes. The reset tag must match registration.

deleteJPush removes the alias and calls setTags with a single tag, PREFIX + JPUSH_CHANNEL. PREFIX is a var holding "power_". Its doc comment says the reset tag should be the same one registerJpush gives everyone when the channel is non-empty. I take that channel tag to be "power" + JPUSH_CHANNEL, with no underscore, though registerJpush still needs a look to confirm it. If so, the reset puts an extra underscore in the tag, and the device is left in a tag group that pushes never target. PREFIX is also mutable, so anything that reassigns it would move the reset tag further off.

I could change PREFIX to "power". But PREFIX is probably used for other, per-user tags, so changing it would rename those as well. Using the literal "power" in deleteJPush, and correcting the doc comment to match, keeps the fix to this one function. The sequence stays the user id, or 0 when no token is held. A test should check that after deleteJPush the tag set equals exactly the channel tag registerJpush produces for a non-empty channel.